The buyer-said list provider and several sibling adapters load images with the newer Glide API: typed request builders over Drawable, GlideException and DataSource in the listeners. The project needs to build against the older Glide 3 API, and this code does not compile against it. Image loading should work under Glide 3 with the same visible behaviour as today: a fixed-width, ratio-based image box, the default placeholder and error images, the same reaction to a failed or a successful load, and the same default or remote avatar for anonymous and named users.

In `convert`, the provider builds a request for `item.getImageUrl()` with `dontAnimate`. It overrides the size to a width of `Dimens.setMm(170).toIntPx()` and a height of that width divided by `item.getWHRatio()`, and uses `cummune_defualt` as both placeholder and error. It then attaches a listener. When a load fails, the listener sets the image view's layout params back to WRAP_CONTENT. When a load succeeds, it clears the recycled view's drawable and resizes the view to the same box. Both callbacks return false. The avatar is the bundled `cummune_usercenter_avatar` for anonymous items and `item.getAvatar().picUrl` otherwise.

All of this uses Glide 4 types. `RequestBuilder<Drawable>`, the one-parameter `RequestListener<Drawable>`, `onLoadFailed(GlideException, Object, …)` and `onResourceReady(..., DataSource, ...)` do not exist in Glide 3. In Glide 3, `load(String)` returns `DrawableRequestBuilder<String>` and `load(Integer)` returns `DrawableRequestBuilder<Integer>`. Its `RequestListener` takes two type parameters, the model and the resource, which is `GlideDrawable` on the drawable path. Its callbacks are `onException(Exception, model, Target<GlideDrawable>, boolean)` and `onResourceReady(GlideDrawable, model, Target<GlideDrawable>, boolean isFromCache, boolean)`. So I need to swap the types, imports and callback signatures and keep each callback's body as it is.

I'll keep the current style of one builder object configured step by step, because the calls I depend on exist on the Glide 3 drawable builder with the same meaning: `dontAnimate`, `override`, `placeholder`, `error`, `listener` and `into`. I could also switch to `asBitmap()` and a bitmap builder, but that changes the resource type the listener sees and could change how placeholders and cross-fades behave. That is more change than the migration needs. The listener's model type narrows from `Object` to `String`, which matches what is loaded.

On edge cases: both callbacks must keep returning false so that Glide still puts the error drawable or the loaded resource on the view after my layout tweaks. The `Exception` passed to `onException` can be null in Glide 3, so the body must not dereference it. Today it doesn't. The new `isFromCache` flag takes the place of `DataSource`, and nothing reads either one. Two risks stay exactly as they are: a `getWHRatio()` of zero feeds a bad height into `override`, and a null `getAvatar()` for a non-anonymous item throws. Neither one is part of this migration.

The same move has to happen across the module. In the pager adapter, `transform` with a Transformation array becomes `bitmapTransform`, and the listener becomes `RequestListener<String, GlideDrawable>`. In Glide 3, `CenterCrop` needs a context, so the three-image provider has to pass one. The two huodong adapters, `ServiceGridProvider` and `BSCommentReplyProvider` only need the builder type and import changed. Other files change too. The Gradle dependency and any Glide module or generated API classes probably still need a look, so that nothing still refers to Glide 4 types.

The first test is that the module compiles against Glide 3. After that, a UI or instrumentation check should pin down four things. An item that loads ends up sized to the 170 mm width and the ratio-derived height. An item whose URL fails shows the default image with WRAP_CONTENT params. Anonymous items show the bundled avatar and the text "匿名用户". A recycled cell doesn't briefly show the previous item's image at the new size.